The round timer in this level shows only part of the time value because its text field has very little room, so players see a cut-off clock. Also, leaving the level does not free its physics world, which keeps it in memory after another scene loads. The timer should show the full value, and unloading should free the physics world.

The timer Text, tim, is created with a three-space placeholder. handleTime then rewrites it from TimerS.time on every frame. In AndEngine a Text built this way probably takes its character capacity from that first string, so anything longer than three characters gets cut off or rejected. The simplest fix is to start it with a longer blank string, ten spaces, so that the capacity covers any time format. The other level classes need the same change, since they build their timer identically. Changing the constructor to pass an explicit max length is an option, but the longer placeholder keeps every level consistent.

unload() already releases atlases and sounds inside one try block. The physics world it leaves behind probably keeps bodies and native memory alive. I'll dispose physicsWorld after the last sound release and update the doc comment to name it. A test should check that a multi-digit time shows in full and that the physics world is disposed after unload.